The splash/advert screen misbehaves around permissions and leaving the screen. After the permission prompt, the decision to show the splash ad does not reflect whether the user actually granted access. Main can be launched more than once. When the screen was opened from the background, the delayed path still routes to main instead of just closing. The ad should load only when everything is granted, and main should open at most once.

In onRequestPermissionsResult, the branch for request code 1024 calls lacksLocationPermission(permissions). That passes the permission names, not grantResults, so it probably decides based on which permissions were asked for rather than what the user answered. I'll base the decision on grantResults instead: loadSplashAd runs only if no entry equals PackageManager.PERMISSION_DENIED, and any other result goes to the existing else branch with the hint and settings page. I'll leave lacksLocationPermission alone, since the code that requests permissions probably still uses it. An empty grantResults, which happens when the request is cancelled, would count as all granted under this loop, and I still need to decide whether that is acceptable.

jumpMain sets mainLaunched but never checks it first. Several triggers, such as ad callbacks, skip and timeout, can probably reach it, so an early return when the flag is already set keeps main from launching twice. The postDelayed runnable calls RouterManager.launchMain directly, bypassing jumpMain's isFromBackground handling. I'll add the same finish-and-return there. Tests should cover a denied result leading to settings, an all-granted result loading the ad, two jumpMain calls producing one launch, and the background case finishing without routing.